When a player quits a free-mode quiz screen through the confirmation dialog, the score handed back to the launching screen is wrong. It is probably always zero rather than what the player earned. Leaving the quiz should return the actual score so the caller can record and show it.

In FreeMode12 there are two dialog confirmation handlers. Each one dismisses the dialog, builds an Intent aimed at LaunchActivityEnglish, puts EXTRA_SCORE into it and calls setResult(RESULT_OK, intent) before finish(). The value placed in the extra is haha, not score. One of the sibling screens carries a comment noting that haha is never assigned there, so the extra holds its default 0. The same is probably true in this class, but I still need to look at how haha and score are declared and updated here. If that holds, the caller always receives a zero score.

The fix is to pass score in both handlers. I'm not trying to keep haha in sync with score, because that adds a second field to maintain for no benefit. The same pattern repeats in many other FreeMode activities, so each of them needs the same fix. Once nothing reads haha, it may be dead. A test should finish the activity through each dialog path after scoring points and check that the returned EXTRA_SCORE equals the current score.